If the simple text editor is rotated while it is open, saving afterwards no longer reaches the screen that opened it. For example, an edited resume introduction is not saved. Rotation should keep the editor wired to its caller, so that saving after a configuration change behaves the same as saving without one.

SimpleTextEditActivity looks up its caller's Delegate in a static DELEGATES map keyed by mRequestId. Right now onDestroy removes the entry unconditionally. A configuration change destroys the activity and creates a fresh copy, probably with the same request id still carried in its intent. That copy then finds no delegate, so the save never gets to the opener. The documented lifetime, "until onDestroy", is simply wrong for rotation.

I'll remove the entry only when isFinishing() is true. That covers both the user leaving and the activity finishing itself after a save, while a recreation keeps the entry. I'll also update the map's comment to say the entry lives until the holding activity finishes. Retained-instance machinery would be heavier than needed here. The risk is a leak if the process or task ends without isFinishing. That still needs a look, but it is no worse than before.

The test should open the editor from the resume screen, recreate it, type an introduction, press save, and expect the "保存成功" toast.